The security questions screen no longer lines up with the shared helpers it depends on. It refers to members of the shake listener, the home-button watcher and the security question model that those classes do not expose under those names. It also sets up the UI language through an unclear helper in a third-party package instead of the app's own language setup, which the sibling security screens use. The screen should build and behave like its siblings. Shaking should still send the user home, the home watcher should start on newer Android versions, and saved questions and answers should be stored correctly.

Right now the activity wires things up by hand. In onCreate it builds a ShakeListener and assigns a lambda to a field called listener; the lambda fires an ACTION_MAIN intent with CATEGORY_HOME. When Build.VERSION.SDK_INT >= TIRAMISU it calls mHomeWatcher.start(). When it saves, it creates one SecurityQuestion per non-empty answer field, up to five, setting question.text to the fixed prompt and question.answer to the typed value. Before the toolbar is set up it calls com.bumptech.glide.ActivityHelper.setup(this), and it is unclear what that actually does.

The names this screen uses do not match what the helpers offer. The sibling answer screen already calls startWatch on HomeWatcher, so start is the odd one out. I will point the shake callback at onShakeListener, call startWatch, and write the prompt into the model's question field. For language setup I will call com.fenletia.videolocker.Utils.langInit(this), which the other security screens and the video list also call at the same point in onCreate. I am not keeping the glide-namespaced helper or adding an adapter for it. One shared entry point for language setup is easier to reason about than a per-screen wrapper. The TIRAMISU guard stays as it is, and so do the five prompts and the empty-answer checks.

The model field rename needs care. ConfigureSecurityQuestionsActivity stores the answers as a JSON list and imports SecurityQuestion from model rather than models, so the model's package and field names probably changed together. I still need to check this screen's SecurityQuestion import. I also need to check whether the JSON key follows the field name. If it does, answers saved under the old key might not be read back by SecurityAnswerActivity. That needs a look before I treat the change as harmless for existing users. I also want to confirm that onShakeListener is the public callback ShakeListener actually invokes, and that langInit runs after setContentView in this screen as it does elsewhere.

A test should check four things. Filling some of the five fields saves exactly those entries, each with the matching prompt in question and the typed text in answer, and empty fields add nothing. Saved data round-trips through the answer screen. The shake callback launches the home intent. On API levels at or above TIRAMISU the home watcher is started, and below that it is not.